DrawableUtil has small readability nits. A caught IOException is named `e1` when it is the only exception in scope, and the scaled bitmap goes into a throwaway local before being returned. Tidy these spots so the helper reads cleanly, with no change in behaviour.

In the drawable-loading method, the IOException handler names its exception `e1`, which suggests there is an outer `e` somewhere. There isn't one in this catch, so I'm renaming it to plain `e`. It still prints the stack trace and returns null, exactly as before. In the bitmap scaling method, the result of Bitmap.createBitmap with the computed matrix is assigned to `newbmp` and then immediately returned. I'll return the call directly. The arguments stay the same: source bitmap, offsets 0,0, width, height, matrix, filter true. So the output is the same.

I'm leaving the rest alone, including the Log.e line that prints getIntrinsicWidth under the getIntrinsicHeight label. That looks like a separate slip worth its own look. The same naming cleanup is happening in the PlateRecordUtil comparator, where `arg0`/`arg1` become `lhs`/`rhs`. Since nothing observable changes, a test only needs to confirm the scaled bitmap's dimensions and the null return on IOException still hold.